The history adapter's view-holder binding and creation still go through short, unclear helper calls: one-letter null-check methods on Intrinsics that take the name first and the value second, and a one-letter inflate method on ViewDataBinding. Sibling adapters are moving onto the standard Kotlin runtime null checks and the AndroidX data binding and RecyclerView types. This adapter should do the same, so it builds against the real libraries and reads like the rest of the code. Binding, null checking and inflating rows must behave exactly as they do now.

Today HistoryAdapter binds two kinds of rows and creates four kinds of view holders. In the bind path it pulls an element out of `makings` after a bounds check (`position >= 0 && position < makings.size()`). It casts that element to a VisibleItem or a String, null-checks it with `Intrinsics.f("item", ...)` or `Intrinsics.f("thumbnail", ...)`, and then assigns it into the binding before entering a synchronized block. In the create path each branch gets a LayoutInflater from the parent's context and calls `ViewDataBinding.m(inflater, layout, viewGroup, false, null)`. It casts the result to the matching binding class, checks it with `Intrinsics.e("inflate(...)", binding)`, and wraps it in HistoryFooterViewHolder, HomeSimpleViewHolder, HistoryHeaderViewHolder or HomeLoadingViewHolder.

Those helpers are the problem. `f`, `e` and `m` say nothing about what they do. They also take the label first and the value second, which is the reverse of the Kotlin runtime's `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expression)`. The neighbouring adapters (HomeBadgeAdapter, CouponAdapter, HomeSectionAdapter2) are switching to `kotlin.jvm.internal.Intrinsics`, `androidx.databinding` and the RecyclerView types. If this file keeps the old calls, it no longer lines up with them and probably stops compiling once those short names stop resolving.

The null checks are a mechanical swap, but the argument order has to be flipped in every call. HomeBadgeAdapter's earlier conversion got this wrong, passing the string first, and it is being corrected now. So I'll put the value first and the label second in all six places. The labels stay the same: "item", "thumbnail" and "inflate(...)". That keeps any null-failure message identical to what the old helpers would have reported.

For inflation I have two options: the public `DataBindingUtil.inflate` or an internal routine on ViewDataBinding. HomeBadgeAdapter goes the internal way with `ViewDataBinding.inflateInternal`. I'd rather use the public entry point, since it is the supported API and the file doesn't need anything internal. The same four arguments carry over, with attach-to-parent left false because RecyclerView attaches the row itself. The trailing null goes to the overload that takes a binding component, which I expect accepts null and falls back to the default. I'll fully qualify `androidx.databinding.DataBindingUtil` at each call. This file also refers to a `DataBindingUtil.a` field, and I don't want to change what that bare name resolves to in the same edit.

That leaves some loose ends to check. The `int marker = ...initMarker` and `DataBinderMapperImpl dataBinderMapper = DataBindingUtil.a` locals in each create branch are already unused. I need to find out which class `DataBindingUtil` means in this file's imports, and whether `a` and `initMarker` still exist after the other files move. Dropping those locals is probably a follow-up. The imports at the top likely need the same treatment as the siblings, and the base class HeaderFooterRecyclerAdapter has to agree on the view-holder type used in these overrides.

A test should check that each view type inflates the expected layout: the two footer layouts and the two header layouts. It should check that the holder comes back as the right class with a non-null binding. On the bind side, a valid position should put the VisibleItem or thumbnail string into `binding.item` or `binding.thumbnail`. A position outside the bounds check should leave the binding untouched. A null element should fail the parameter check with the "item" or "thumbnail" label, so the flipped argument order is pinned down.